The game test covers a run that ends on a wall, but it never checks steering. We want it to show that holding key 4 turns the snake left while the key is down, and that the snake goes straight on once the key is released.

The existing test starts a run with Midlet.play, checks the secondCounter and frameTick counters, checks that TileMap.collides is false for one spot, and then drives the snake into the left border wall. Turning is never tested, so a broken key mapping or a turn that keeps going after release would slip through. I'm folding the check into this same test and renaming it, rather than writing a new one, because the test already has a live run. The turn should happen before the snake is sent into the wall, so the run still ends the same way afterwards.

The test holds '4' for 300 through Midlet.hold. I assume that is a duration that advances frames, but that helper still needs a look. It then reads the world's private heading and turn fields through the reflective field helper. I want the heading above 60, which probably means greater than a starting heading, in whatever direction counts as left. Turn must be 0 after release, which is the check that the snake goes straight on.